The CeboMsr dialog and device code compare capture and trigger modes against bare integers such as 0, 1 and 2. That makes the meaning hard to follow and easy to get out of sync. Mode checks should read by name, and behaviour should stay exactly as it is.

Right now updateControls in CeboMsrDlg checks _cmbCaptureMode.getSelectionIndex() against 0 to decide whether the frequency and trigger-output controls are enabled. It checks _prevCaptureMode against 0 or 1 to decide whether to rebuild the trigger mode list, either "Pulse"/"Alternating" or "Rising Edge"/"Falling Edge"/…. The device class does the same with getCaptureMode() and the trigger-mode switch cases. I'm replacing these with named CeboMsrConfig constants, CM_FREQUENCY and CM_EXTERNAL plus the TMI_ and TMO_ trigger-mode constants, so the dialog and the device agree on one definition.

This only works if the constants match the combo order: frequency at index 0, external at 1. The input and output trigger-mode constants also have to match the order in which the dialog adds items. Otherwise the switch in the device picks the wrong TriggerMode. I'll confirm the values in CeboMsrConfig. A test should check that selecting each capture mode still enables or disables the frequency field and repopulates the trigger list exactly as before.